Subclasses of BaseRVAdapter cannot give a row their own tap handler from onBindItemView, because the adapter replaces it with its default click listener on every bind. A row's own click behaviour should win, and the default onItemViewClick should apply only when the subclass sets nothing.

Today onBindViewHolder calls onBindItemView first and then sets a listener on holder.itemView that looks up getBindingAdapterPosition and calls onItemViewClick. A view holds only one OnClickListener, so anything a subclass sets on itemView during binding is silently overwritten right away. The fix is to swap the order: set the default listener first and call onBindItemView afterwards, so a subclass override lands last and wins. I prefer this to adding a hook or a flag because it changes no API and keeps the default for every adapter that does nothing special. The class comment should say that the default applies unless onBindItemView sets its own listener.

One edge case is recycling. Since the default is set again on every bind before the subclass runs, a holder reused for a row that does not override still gets the default back. Listeners a subclass puts on child views were never affected. A test should check two things: a subclass that sets its own listener on itemView sees that listener fire and onItemViewClick not fire, and a plain subclass still gets onItemViewClick with the right position and item. Existing subclasses that set itemView listeners and relied on them being overridden probably need a look.